The view-binding classes look up view IDs through `R.ViewIds`. They should use the standard `R.id` resource class, the way Android generates it, so that the bindings resolve against the generated resources. The stamina view holder's three bound views need this alongside the other bindings.

In `StaminaViewHolder_ViewBinding` the constructor binds `view_cover`, `tv_stamina_total` and `layout_stamina` with `Utils.findRequiredView` and `findRequiredViewAsType`. It passes IDs as `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these references probably point at a nested class that the resource build does not produce under that name. I plan to switch each reference to `R.id.*` and keep the field names, the error-message strings and the expected types (`TextView`, `TotalStaminaLayout`) as they are.

Other binding classes have the same problem, including the step pie holder, the single-value picker, the FAQ activity and the privacy fragment. Some of them use the fully qualified `com.zalvelio.sport.R`. I'll apply the same substitution there and grep the project for any remaining `ViewIds` references. I won't add an alias class for `ViewIds`, because referring directly to `R.id` matches what the binding library expects. A test should inflate the stamina layout and check that binding finds all three views without a missing-view exception.